The alchemiter's discount on Cruxite outputs is a hardcoded 0.65 inside the cost helper. The Cruxite property separately declares a public 0.65 scale that nothing reads. The two can drift apart. The discount should come from the property's single declared value, so changing it there changes actual costs.

Right now AlchemiterCostHelper builds a reduced grist set for Cruxite outputs. For each grist type it sets the amount to the ceiling of the original amount times a literal 0.65f. CruxiteProperty has a public GRIST_COST_SCALE of 0.65f, and its doc comment says the constant is unused in this class. So the number lives in two places. Anyone tuning the property's constant would see no effect in the alchemiter. I'll import CruxiteProperty and multiply by its constant instead of the literal. I'll also update the constant's doc comment to say the helper uses it. I prefer this to keeping a private constant in the helper, because the scale conceptually belongs to the Cruxite property, and the public field already exists for that purpose.

Behavior stays the same because the value is still 0.65f. The existing comment's examples still hold: 10 becomes 7, and 1 stays 1 thanks to the ceiling. The float-precision caveat for very large amounts is unchanged. A test should check that a Cruxite output costing 10 of a grist type comes out at 7, and that an amount of 1 stays at 1.